In the quote screen's Trade log tab, the test only checks that the "trades / trades" total text exists. It would still pass if a layout change pushed the total off the page or clipped it. The test should confirm the total is fully visible on screen, because users need to see it.

Right now the Trade log check taps the tab and counts the ticks the back end feeds for the code. It then waits for the text "N / N" to appear under the quote view. That wait only finds the text in the view tree. It says nothing about whether the view sits inside the visible area. The other screen tests are gaining layout checks of their own: widths of back buttons, field sizes, title-bar alignment. This test should likewise catch the total being pushed below the page.

I look up the view by its text with Views.withText and call getGlobalVisibleRect. I require that it returns true and that the visible height equals the view's full getHeight(). Checking only the return value would let a partly clipped total pass. Comparing the visible height to the full height catches the case where the total is cut off at the bottom edge. The row-count check after it stays as it is.